The open-orders use case asks the orders repository for an operation that OrdersRepository does not declare; the repository only observes orders pages through a page request. It also takes a bare market string. Open orders should be observed through that page-based path, from a query carrying their filters.

Today ObserveOpenOrdersUseCase takes an optional market, defaulting to null, and forwards it to repository.observeOpenOrders. OrdersRepository exposes observation through observeOrders, observeOrdersBySymbol and observeOrdersPage, which takes an OrdersPageRequest. Observing and loading a page share that request, so routing open orders through it keeps the observed page and loaded pages selected the same way. Its return type is now Flow<PaginatedList<UserOrder>>, which is what the use case already promises. Adding a dedicated open-orders method to the repository would duplicate that path, so I prefer to have the use case take an OpenOrdersQuery and convert it with toPageRequest().

The null-market default disappears. Every caller that passed nothing or a market string has to build a query instead, and how "all markets" is expressed now depends on the query and its conversion, which still needs a look. I am also making repository a public property. A test should use a fake OrdersRepository and check two things: the request it receives equals query.toPageRequest(), and the emitted PaginatedList reaches the collector unchanged.